Two setback and ban problems need fixing. When staff ban a frozen player, the kick counts as logging out while frozen, so the staff ban is replaced by the automatic "Logged out while frozen" ban with its own reason and length. Separately, after Phase refuses a move into a wall, a later setback, such as from Fly, can still return the player into that wall. Staff bans should stay exactly as given, and setbacks should only return players to ground that no check refused.

On quit, CheckListener calls setFrozen(uuid, false), and if that reports the player was frozen and banOnFreezeLogout is on, it bans with "Logged out while frozen" and banDurationMs. That happens even when the quit is a kick from a staff ban, so the staff ban's reason and length are lost. I'll skip the automatic ban when bans().find already returns an entry for the player. The freeze entry still gets cleared either way. The test freezes Alex, runs "ban Alex perm xray", and expects the banlist to show "Alex - xray - permanent".

The setback problem comes from the grounded branch of the move handler. It sets airStartY and lastGround from the destination before any check has judged the move, so a Phase-refused position becomes the remembered ground. I'll stop writing them there and probably record ground only once a move gets through the checks. Because airStartY no longer follows every grounded move, respawn and world changes need to reset the air tracking from the new Y. Otherwise Fly would measure the rise from the old world. The Jesus setback, and probably the other setbacks, then use the trusted position. The test walks Phaser upward from 40.5 64 1.5 after the refused phase and expects a Fly flag with Phaser back at 40.50 64.00 1.50.